In LogUploader, the two methods that read the server's response after an upload copy it through a scratch byte array named `t`. The name tells a reader nothing. This is a readability cleanup only. The array should get a descriptive name in both places so the read loops are easier to follow and review, and the upload and response-reading behaviour must stay exactly as it is.

Both upload paths end the same way. They allocate a 10 * 1024 byte array called `t` and check the response code. On HTTP_OK they loop while `cur < contentLength` or the content length is under 1, read into `t` and break when `read` returns zero or less. Otherwise they add the count to `cur` and write that many bytes into a ByteArrayOutputStream. In the first method `t` is declared before `getResponseCode()` is called, and in the second it is declared after. I rename the array to `buffer` at each declaration and each use inside its own method, and I leave the size, the loop condition, the break test and the call order alone.

I considered pulling the two identical loops into one shared helper, since the duplication points that way. I keep this to a pure rename so the behaviour cannot shift, and the shared helper can come later if wanted. Each `t` is local to its method, so nothing outside breaks. I still need to check that no other local in these methods is already called `buffer`. There is no behaviour change to test, and a successful build plus the existing upload flow is enough.